The purchasable transit fare binding, like several sibling binding classes, is written against short, unclear names (k, j, o, f, r, w, a1_2, h0_2, w4.a_2, ji.b_2) and against local listener types that differ from class to class. As a result it does not line up with the standard Android data binding API or with the project's R class, and it is hard to read or maintain. I want these bindings expressed in the normal data binding vocabulary, with one click callback and handler shared across them, while binding behaviour stays exactly as it is.

Right now the binding's lifecycle hooks have opaque names. k() sets mDirtyFlags to 32 and calls r(), j() reports whether any flags are pending, o() reacts to a LiveData field change, and f() does the actual binding work. f() reads four observables of type a1_2 through d(), registers them with w(slot, observable), and unboxes Booleans with h0_2.t. The constructor maps views with h0_2.n, tags the root with w4.a_2.dataBinding, and creates an OnClickListener that calls back into _internalCallbackOnClick. That click method launches CreateAccountCheckLambda through ji.b_2.f0. None of these names tells me what it does, and the class imports app.R rather than the application's own R.

The cause is simply that the class does not speak the data binding library's language. These hooks are the standard ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings and safeUnbox. The observables are MutableLiveData and they are read with getValue(). So I'll override the real framework methods, use androidx.databinding.library.R.id.dataBinding for the root tag, and switch the resource import to quebec.artm.chrono.R. For the coroutine launch I'll call kotlinx.coroutines.BuildersKt.launch$default. It takes the same scope, the two nulls and the default mask 3, plus the trailing null marker that the default-argument bridge requires.

I also need a single click type across bindings. The sibling bindings (VehicleDetailBinding, LoginFragmentBinding, ErrorInfoWithActionsBinding) each use their own listener and handler pair: ClickListener, CallbackClickListener, ClickHandler or CallbackListener, taken from different packages. I'll move this one, together with them, to k9.ClickCallback and handlers.ClickHandler, and rename the callback method to onClick(int sourceId). I could have kept a per-class adapter around the old listener, but that would only keep the fragmentation alive. The ClickCallback(this, 1, 3) arguments stay the same, so the source id the handler receives does not change.

One thing to handle carefully is onFieldChange. The framework signature orders the parameters (int localFieldId, Object object, int fieldId), while the current o() takes (localFieldId, fieldId, object). If I only rename the method, the override will not match, so I'm reordering the parameters. The body switches on localFieldId and checks fieldId, so it keeps working as long as the names stay bound correctly. I'll also update the comments that mention k() and w() so they refer to invalidateAll() and updateLiveDataRegistration(). The abstract setVariable now has to be implemented. I'm returning false, which means no variable id is accepted that way. I still need to check how mViewModel gets assigned, probably through a setter on the base class, so that nothing relied on variable-id dispatch.

The edge cases stay the same. Any holder that is missing leaves its value null, and a null list is still passed to submitConcatList. safeUnbox maps a null Boolean to false, which is what h0_2.t appears to do today. A click when no view model is set remains a no-op. The mask arithmetic (32 full refresh, 52, 56 and the combined mask) does not change.

A test should check these things. A freshly constructed binding reports hasPendingBindings() as true after invalidateAll() leaves the flags at 32. onFieldChange with fieldId 0 for each local field id marks the binding dirty, and other field ids leave it alone. After executeBindings the action button is enabled according to the enabled LiveData, with null treated as false. onClick with no view model does nothing, and with a view model it launches the create-account check on that view model's scope. Compiling the sibling bindings against the shared ClickCallback and ClickHandler confirms that the click wiring is consistent everywhere.